The language lookup in AppSettings is called getLanguage2. The "2" hints at an older or alternative version that does not exist, so readers are misled about which method returns the app's current language. It should carry a plain name that says what it returns, and every caller should use that name.

AppSettings.getLanguage2 reads the saved "lang" preference. When the saved value is empty it falls back to the system language or to English. It is the single source of the current language for several callers: the two spots in LanguageActivity (reordering the list and setting the initial selection when coming from settings), the application class that writes "lang" on start, BaseActivity.attachBaseContext (including its zh_TW check), and LanguageTest. The suffix carries no meaning and makes people look for a first variant. I plan to rename the method to getLanguage in AppSettings. A wrapper or deprecated alias would keep the confusing name around, and I still need to confirm nothing else already uses the name getLanguage.

The behaviour stays the same, so this is a pure rename. Every call site has to move with it, or the build breaks. That covers LanguageActivity, the application class, BaseActivity and the tests. The existing assertions in LanguageTest switch to the new name and keep pinning down two things. First, picking "fr" or "de" persists that language. Second, with no saved value, a system "fr" yields "fr" and a system "ru" yields "en".